The in-app web page screen opens whatever address it is handed through the "url" intent extra, including local file paths and other non-web schemes, and lets page content read local files. It should only ever display ordinary http or https web pages and should not be able to reach the device's local files.

Right now `initData` reads the "url" extra and calls `webView.loadUrl` on it whenever `TextUtil.isEmpty` says it is non-empty. Nothing checks what kind of address it is. Meanwhile `setAllowFileAccess(true)` lets the WebView open file-scheme content. So a caller can point this screen at local files or other schemes it was never meant to show. I want two changes. I'll turn file access off in the settings, and I'll gate loading on the scheme. I'll parse with `Uri.parse` and accept only "http" or "https", compared case-insensitively. I'll use a whitelist rather than blocking "file" specifically, because other schemes such as content or javascript would otherwise slip through. I'll leave `setAllowContentAccess` as it is.

A schemeless or relative URL has a null scheme, and `equalsIgnoreCase` handles null fine, so it just fails the check. In that case nothing loads and the page stays blank. Tests should cover these cases: mixed-case "HTTPS" loads, and file, content, javascript and schemeless strings do not.